When a combined request bundles several protocols and one part's reply cannot be read into the combined result, the caller is still told the whole request succeeded. It gets a half-filled result with no sign that anything went wrong. For example, asking for the first page of wallet history together with the exit advert, when the page has no order to read, still reports success. A combined request should report failure whenever any part cannot be read, so callers never act on incomplete data.

In ProtocolCompositeBase, each part's result goes to the subclass's parseResult inside a try block. If that throws, the catch only logs "Exception:" with the message and goes on to the next part. So the composite still ends on its success path and hands the listener a data bean with a hole in it. A little further on, an exception thrown from mListener.onSuccess is caught and its message is stored in an unused local, so it leaves no trace at all.

The fix is to return ERROR from that catch, right after the log line, so that a part that cannot be read ends the whole request and the failure path runs. I prefer this to having each subclass's parseResult guard itself, because the base class owns the decision about whether the combined answer is usable. A silent partial success is the actual problem. For the onSuccess catch, I only want the exception logged the same way as elsewhere; turning a listener's own crash into a failure callback after success has already been delivered would report twice.

The test in OrderHistoryTest builds an anonymous composite from ProtocolUserWalletChangeLog ("all", page 1, size 5) and ProtocolCommonserviceGetSdkLogOutAdv. Its parseResult reads logBeanList.get(0).orderItem for index 0, which throws when the page is empty. The test should pin down two things. First, exactly one request reaches the LIST endpoint, so the failure is not caused by retrying or skipping the fetch. Second, the listener hears onFailure with code -1 and never onSuccess. I still need to confirm that the ERROR return actually maps to -1 on the listener's side, since that is what the test expects.